The connection response adapter for the photo gallery list does not build against the real Apollo runtime. Its imports point at short placeholder names in app.graphql and y1, and it calls reader.O and writer.a0 where the Apollo JsonReader and JsonWriter API is meant. The adapter should compile against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and against the project's Adapters helper. Its reading and writing of pageInfo, edges and totalCount must not change.

Today PhotoConnectionAdapter imports a_2, c_2 and n_2 from app.graphql, and d_2 and e_2 from y1. None of these names clearly resolve to the Apollo types the code relies on. In fromJson the loop switches on reader.O(pageKeys), and toJson writes each key with writer.a0 before running the matching adapter chain. Apollo's JsonReader and JsonWriter expose these operations as selectName and name, so the code only makes sense against them. I'll keep the short aliases and import the real types under them: Adapter as a_2, Adapters as c_2, CustomScalarAdapters as n_2, JsonReader as d_2 and JsonWriter as e_2. That keeps the class signature and the nested c_2.b/c_2.c/c_2.a chains untouched. Renaming every reference throughout the body would work too, but it touches far more code for no gain. The edges chain references NodeWrapperAdapter2 from app.graphql.adapter, so it needs an explicit import now. The sibling connection adapters get the same treatment so they all agree.

Behaviour must stay the same. Fields come in any order through selectName, and the loop exits on any unmatched index. Missing fields stay null. Writing follows pageKeys order (pageInfo, edges, totalCount) with the same adapter chains used when reading. A test should round-trip a GalleriesList: read JSON with fields shuffled and some absent, including null items in edges, write it back, and check the key order and that null values are preserved.